Attaching a screenshot to a feedback report has no check that goes through the real screens. The only coverage is of the bundle contents, not of a person picking an image in the feedback editor and then exporting from the detail page. I want that whole path covered. A picked image should be attached and renamed to shot_ followed by digits and .jpg. An empty file should not be counted as a screenshot. The one-feedback export should contain exactly that screenshot with its bytes unchanged. This is the path users take when they report visual problems, so a quiet breakage here would lose evidence.

The existing test in this class checks that an exported bundle lists screenshots/shot.png and checksums.sha256, but it works from a prepared screenshot. Nothing drives the editor's 添加截图 button, the document picker, the count shown as 截图（n）, or the detail page's 导出. I add a test that starts MainActivity and uses the shared MainActivityTest.steps helper to go through 设置, 问题反馈 and 新建. It fills the 标题 field and answers the picker through device.Device.pick with files written into the app cache. Driving the real screens is the point, so calling the view model directly would miss it.

The empty file is the awkward case. A refusal probably has no reliable positive marker I can wait on, so after picking the empty file I keep settling for a fixed second and then pick the real image. If the empty one had slipped in, the count would reach 截图（2） rather than the 截图（1） I wait for. The real file is named screen.png, but I expect the editor to show a "shot_" text, so the renaming is pinned down and not the source name. After 保存, I open the saved item by its title and export to a picked one-feedback.zip, waiting until 导出完成 appears.

The assertion reads the zip and keeps only the entries under screenshots/. There must be exactly one, named shot_ followed by digits and .jpg, with size 9. That is the byte length of "png-bytes", so the test also shows the copied file kept the source's length. The waits are bounded loops around Device.settle, so a slow background copy doesn't make the test flaky. At the end the test disposes of g1.ComposeHost.current() so later tests start clean.